The viewer's system-UI visibility code checks the API level against a bare 19 in two places. That makes the intent hard to read and easy to get wrong. The checks should state the Android version they mean by name and keep exactly the same behaviour on every device.

When ViewerFragment toggles the system bars, it always sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION only when Build.VERSION.SDK_INT is at least 19. When hiding, it adds LOW_PROFILE and FULLSCREEN, and then HIDE_NAVIGATION and IMMERSIVE_STICKY under the same check. The comment already says these flags need API 19, but the code compares against the bare literal. That forces a reader to recall that 19 is KitKat, and it invites a typo in one of the two copies.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the ">=" comparison keeps the same boundary and the flag set on any device is unchanged. I'm not pulling the check into a helper method, because two short conditions don't justify one. The same readability cleanup is going into PageFragment, where a raw 0xFFFFFFFF becomes Color.WHITE. A test, or a manual check on API 18 and API 19 devices, should confirm that the navigation-hiding and immersive flags appear only from 19 up.